The server-time refresh in TimeSync still goes through the old ad-video request object and the AdFlows fetch helper. Other callers now make requests through the shared proto client and response-flow builder. TimeSync should do the same, so that every proto request takes one path and the old classes can be retired.

Right now, when the refresh interval has passed or ignoreInterval is set, TimeSync launches a coroutine in a lifecycle scope. It builds a request with AdVideoException.instance.createRequest, gets a parser from ProtoFactory.create(String::class.java), runs AdFlows.fetch(request, parser), ignores errors through catch, and collects into ServerTimeCollector. The neighbouring callers are switching to ProtoClient.factory.create together with the buildResponseFlow extension from app.config. I'll use that same pair here, rather than keeping a separate fetch helper for a single caller.

The new extension runs the send on Dispatchers.IO and passes empty base-URL and endpoint overrides, so it behaves like a plain fetch. The condition for firing the refresh, the catch-and-ignore behaviour, and the collector all stay the same. I still need to check that ProtoFactory.create returns the ResponseConverter type the extension expects, and that nothing else imports AdFlows. A test should confirm that a forced refresh still hands the parsed time to ServerTimeCollector, and that a failing request is swallowed without a crash.